Across the codebase, parameter null checks and equality comparisons go through a project-local helper, `NullChecks`, when Kotlin's standard runtime already provides the same behaviour. Call sites in this file and many others should use Kotlin's standard intrinsics instead. That leaves one consistent, well-known way of doing these checks and removes the dependency on the bespoke helper.

Today the `Reaction` filter validates its `SytelinReactionTotal` in both the constructor and `setReactionTotal` by calling `NullChecks.checkParameter`. Its `equals` compares reaction totals with `NullChecks.equal`. Other call sites use differently named helpers, such as `checkParameterNotNull` and `areEqual`, so the helper's surface is already inconsistent. I'll switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import.

The aim is behaviour parity. The checks should still reject a null argument, the empty name string stays as it is, and equality should stay null-tolerant. Whether every `NullChecks` variant, `equal` included, really matches the intrinsics semantics still needs a look before I trust it. The same substitution runs through many files, such as `MemberState`, `Migration12To13` and `JobRegistry`. Where a file imported `o.NullChecks` explicitly, that import has to be replaced rather than added to. Once nothing references `NullChecks`, it can probably go. A test should pin that passing null to the constructor or the setter still throws. It should also check that two `Reaction` filters with equal totals compare equal, including when the totals are null-safe equal.